Tapping reply on a hot-shot post, or on a comment in its detail view, should open the comment reply screen, and posting there should refresh the detail page. Today the adapter's reply taps go to a "HotShotReply" destination, and replying may not work as intended.

In HotShotDetailAdapter, every reply path builds its target with Go2Util.join(sign, "HotShotReply", null) and passes it to Go2Util.goTo with a bundle carrying the post id or reply ids. That covers the branch inside the comment click handling and the two fallback branches below it. The reply screen this module should use is probably the one named "HotLineReply". So I am switching all three join calls to "HotLineReply" and leaving the bundle keys as they are. Whether HotLineReply reads those same keys still needs checking.

The adapter is not the only caller. HotShotDetailLocalActivity and ModHotShotStyle1Detail1Activity also build "HotShotReply" targets, so they need the same rename. Their receivers listen only for "hotshot_update" today. After a reply, the reply screen broadcasts "HotLineNote_Updata", so both activities must register that action and handle it just like "hotshot_update". That branch reads the "upload_state", "from_setStatus" and, in ModHotShotStyle1Detail1Activity, "isAddComnum" extras. I still need to check which of these the new broadcast actually sets. A test should confirm that each reply tap opens HotLineReply with the expected bundle, and that a successful reply refreshes the comment list.